Saving a colour from the ideas screen does nothing useful right now. The view model's saveColour call just throws an "IDEAS" unsupported-operation error, so picked colours are lost. A chosen colour should be stored locally as a recently used colour, keyed by its uid and collection, with the time it was chosen.

MyIdeaViewModel.saveColour returns an io.reactivex.a_2 (a Completable-like type) but currently throws UnsupportedOperationException("IDEAS"). IdeaRepository already wraps its writes in deferred reactive sources and stamps rows with TimeUtils.now(), so the natural fix is a repository method that returns a completable. The view model can then just delegate to it. I'll use the completable-from-action operator f_2 so the write only happens on subscribe. Inside the action I insert uid, collection_id and time_stamp into a recent_colour table with CONFLICT_REPLACE. That way, saving the same colour again refreshes its timestamp instead of failing on the primary key.

The table doesn't exist yet, so AppDatabase's onCreate needs a recent_colour table with uid as the primary key. Existing installs will probably need an upgrade step too, which still needs a look. A test should save a colour twice and check that there is one row with the newer timestamp and the right collection_id.